The game server list builds its grid divider through an unreadable chain of short calls on the rvdivider library, so nobody can tell what the spacing setup does. The divider should be created through a readable builder with an explicit 10f spacing, so the screen keeps its layout and stays maintainable.

In GameServerFragment2, binding.recyclerView first gets a SpaceItemDecoration(null, 10). It then gets a second decoration, made from com.littlejerk.rvdivider.b.b_2(requireContext()).N(10f).r(). That chain probably means "make a grid builder, set spacing to 10f, build", but the names b_2, N and r say nothing, so the call is hard to read and easy to break. The library has a readable XGridBuilder with setSpacing and build, so I'll import it and write XGridBuilder(requireContext()).setSpacing(10f).build(). I'm keeping the same 10f value so the layout should not change.

I'm not touching the SpaceItemDecoration or the load-more listener. I still need to check that XGridBuilder really matches what b_2 built, that it's a grid builder and not a linear one, and that setSpacing is the setter N pointed at. If either mapping is wrong, the spacing will change. A test should check that the recycler view still has both decorations and that the grid items keep the same gaps.